PageLayerPainter and its sibling callback classes import Unit, Intrinsics and Lambda from app-local packages rather than the real Kotlin runtime. They should use kotlin.Unit and the kotlin.jvm.internal classes, extending the generic Lambda properly, so they line up with the rest of the project.

Right now PageLayerPainter imports Unit from app.core and Intrinsics and Lambda from app.runtime, and it extends the raw Lambda while implementing ConfigEditHandler. The surrounding classes, such as StateBackdropPainter, ItemRenderer, ChipRenderer and SettingsIntentAction, have the same dependency on these local copies. I want all of them on one runtime: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Kotlin's Lambda is generic, so I parameterize it as Lambda<Object> instead of leaving a raw type. Object is the broadest choice and makes no claim about return types that I have not checked.

The behaviour of the mode switch stays the same, because only the types change. I still need to look at the body, though. Wherever the code returns Unit.INSTANCE or calls Intrinsics.checkNotNull, the Kotlin versions have to offer the same members. Other files are moving to CollectionsKt, StringsKt and RangesKt in the same pass, which is probably part of the same cleanup. A compile check across all the callers is the main test.